Choosing Exit from the main screen's menu does not actually close the activity. It runs the teardown code (event unsubscription, service unbinding, adapter disconnect) while the screen stays open, and the system may run that teardown again later. Exit should close the screen through the normal lifecycle. The small play/pause controls should use the music service's play/pause entry point rather than its playlist setter.

Right now the `menu_exit` branch of `onOptionsItemSelected` calls `onDestroy()` directly. That unregisters from EventBus, unbinds the music service and disconnects `audiosAdapter`, but the activity never finishes. The user is left on a screen that is detached from its service and events. When the system later destroys the activity for real, `onDestroy` runs a second time, which probably fails on the repeated unregister or unbind. The fix is to call `finish()` and let the framework invoke `onDestroy` once. I'll update the comment in `onDestroy` that says it is called from the exit item. I could make the teardown idempotent with guard flags, but that would only hide the misuse of a lifecycle callback.

The small play and pause buttons currently call `musicService.setPlaylist(currentAudio)` to start or pause the current track. They should call `togglePlayback(currentAudio)` on the service instead, and the comment on pause should say so. The pause branch stays guarded by `isPlaying()`, so a tap while stopped still leaves the buttons unchanged. I still need to check that the service's toggle behaves the same way for the same track. A test should pin down three things: Exit finishes the activity, teardown runs exactly once, and pausing while stopped changes nothing.